When a product series is shared successfully to QQ or Weibo from the share screen, the backend is never told, so rebate tracking for shares misses them. A successful QQ or Weibo share should report the platform, a "share" action and the series name to the backend, and the share test should check this through the real QQ flow.

In ShareProductActivity the Weibo success branch only shows a toast, and the QQ listener's doComplete is empty, so nothing reaches the backend after a share. The test in ShareRebateTest works around this by calling CommonService.ShareSuccess directly with made-up arguments ("1", "weixin"). That proves only that the service posts, not that the activity ever reports anything. I'll call CommonService.ShareSuccess from both callbacks, passing the platform ("qq" or "weibo"), the action "share", and the series name read from serise_name. Hooking the SDK success callbacks, not the moment the intent is launched, keeps cancelled or failed shares from being counted. Weibo's cancel and other error codes stay silent.

In the test I'll drop the direct service call and its now-unused import. After the QQ share completes, I'll wait for Backend.store().shares to become non-empty, then assert that the first entry equals p=qq, action=share, serise=控制电缆. That ties the recorded share to the real QQ callback path and the series shown on screen.